The e-learning calendar misbehaves when moving between months. If today's date is late in the month, for example the 31st, switching to a shorter month jumps ahead one month, so the header and grid show the wrong month. When two loads overlap, a loading dialog can stay on screen forever, blocking the screen. The grid is also filled whenever the server says "success", even if reading the reply failed partway, instead of showing the connectivity message. Month navigation should always land on the requested month, every loading dialog should close, and failed loads should show the toast.

In `setGridCellAdapterToDate`, `calendar.set(year, month - 1, calendar.get(Calendar.DAY_OF_MONTH))` carries the current day of month into the target month. Calendar is lenient by default, so setting day 31 on a 30-day month, or day 29 to 31 on February in a non-leap year, rolls over into the following month. `currentMonth` then shows a month name one past the one asked for. The day of month plays no part in the "MMMM yyyy" header, so I can pin it to 1. Day 1 exists in every month, which removes the rollover without needing to clamp to `getActualMaximum`. Whether anything else reads the day from `calendar` after this call still needs a look, but the header is the only use here.

The loading dialog is a single `progressDialog` field on the activity, and both `ViewEleaningCalendar` and `ViewEleaningCalendar_faculty` assign to it in `onPreExecute`. If a second load starts before the first finishes, which fast month taps can cause, the field is overwritten. Both `onPostExecute` calls then cancel the newer dialog, and the first one is orphaned and non-cancelable. I will give each AsyncTask its own `progressDialog` field, so every task closes exactly the dialog it opened. Serialising the loads or cancelling the previous task would also work. Either would be a larger change to how loads are started, though, and per-task dialogs fix the stuck spinner directly. Once the field is per task, `onPreExecute` has to call `show()` itself. I also need to make sure nothing else in the activity still refers to the removed activity-level field, probably an earlier `show()` call or a dismiss in a lifecycle method. Those references have to go or move.

In both tasks, `onPostExecute` branches on `msg.equals("success")`, but `msg` is taken from `resObj.getString("response")` before the body is parsed. A "success" reply that throws during parsing still fills the grid with a partial or stale `elearningcalDataArrayList`. If `msg` was never assigned, the `equals` call can throw and be caught quietly. I will branch on the returned list, `homework != null`, instead. That only holds if `doInBackground` returns null on every failure path and a list only after a full successful parse. I need to check that in both tasks and update the comment to match. `msg` stays assigned, since it may still be used for messages.

Edge cases include an empty but successful list, which should count as success and give an empty grid rather than the toast. The dialog must still be cancelled inside the try before the branch, as it is now. Both task classes need the same two fixes, since they are near copies.

Tests should set the calendar to the 31st and move to a 30-day month and to February in both leap and non-leap years, checking the header text. They should start two loads back to back and check that no dialog remains showing. A stubbed "success" reply with an invalid body should produce the toast rather than an adapter update.